The device emulator's health report currently puts its full version string in the exVersion element. The console reads the version from that element, so an emulator whose version text begins with a product name gives an unusable version. The health report should carry the plain dotted version number instead, as the version reply does.

HealthHandler builds the opening tag of exExceleratorResults with exMajorVersion, exMinorVersion, exApplianceId and exVersion attributes. It then repeats device.versionStr inside the exVersion element, and the console reads the version from that element. The gateway fixture builds its emulator with a version text that starts with the product name ("Access Gateway 3"). That text then reaches the console as the version, and because exMajorVersion is read as a number, the fixture has to patch majorVersion to the number alone through reflection. The version reply in VersionHandler is being changed to emit majorVersion.minorVersion.buildNumber in its element and to take exCodeName from the device. The health report has to agree with it, or the console sees two different versions from one device.

I only change the element's text to the three dotted numbers. The header attribute exVersion still carries versionStr, as it does in VersionHandler, so I leave it alone. The comment also needs rewording, because the element no longer repeats the version string. A test should import an emulated device and check that the version the console stores is the dotted form, both from the version reply and after a health check.